The callback listener map in WebHandler is accessed from several threads without consistent locking. Result delivery in handleMessage locks one object, removeListenr locks the class, and isRemoved and clear lock nothing. A result can therefore race with a removal or a clear and reach a stale listener, or the HashMap can be corrupted. All access to the map should be mutually exclusive.

Right now handleMessage synchronizes on a private static `object`, while removeListenr is a `synchronized static` method, so it holds the WebHandler class monitor. isRemoved and clear take no lock. These are three different locking regimes on one plain HashMap, so none of them excludes the others. The comment in handleMessage says only the most recently registered listener for a method may get a result. That check-then-deliver step is not protected against a concurrent clear or removeListenr. I'll use callBackListeners itself as the single monitor. It is final and static, and it is the state being guarded, so the separate `object` field becomes unnecessary. Keeping `object` and adding it everywhere would also work, but tying the lock to the map makes the intent obvious.

Whatever code registers listeners, probably around the request-queueing path, still needs a look to confirm it also locks callBackListeners. Otherwise the gap remains. The mapping from OpreateInfo to the registered listener inside handleMessage keeps its current behaviour. A test should clear the map or remove a listener while results are being delivered. It should assert that no listener receives a result after its removal, and that isRemoved reports true afterwards.